ResourceHelper and a number of other classes mark their parameters and return values with annotations whose names are unclear (l0_2, n0_2, n_2, u_2), imported from package f. Readers, lint and IDE nullness and resource-type checks can't make sense of them. These should become the standard AndroidX annotations with the same meaning across the codebase.

ResourceHelper has two static methods. getColorStateList passes to ContextCompat.getColorStateList, and getDrawable returns p0_2.h().j(context, id). Their contracts are written with @l0_2, @n0_2, @n_2 and @u_2 from package f. Nobody can tell from those names what the annotations claim, and tooling that understands androidx.annotation gets nothing from them. Judging by where they sit, l0_2 is a non-null marker on the Context, n0_2 a nullable marker on the Drawable return, and n_2 and u_2 mark colour and drawable resource ids. So they map to NonNull, Nullable, ColorRes and DrawableRes.

The same mapping has to hold in every other file that uses these markers, including the Glide options class and the widget constructors. In those, j_2 appears to correspond to CheckResult, d0_2 to IntRange and v_2 to FloatRange. These are annotation-only changes, so no behaviour moves. I leave the p0_2 call alone. The build compiling, and lint raising no new resource-type warnings, is enough to pin this down.